The city popup code carries throwaway temporaries that add noise without meaning. One is a boolean named isT that exists only to test the result of a set insertion. Another is a local string used once to pass the selected city to the listener. This is part of a wider readability cleanup. Behaviour must stay exactly as it is.

In the duplicate-removal routine of FilialeInfoCityPopup, the result of set.add(element) goes into isT, and that flag is checked on the next line. The name says nothing, and the variable is never used again. Testing set.add directly in the if states the intent plainly: an element is appended to newList only on its first occurrence. Likewise, the click handler casts mList.get(position) to String into a local named text, and that local is used only to call onCitySelected. Passing the cast expression straight to the listener drops a line and loses nothing.

Evaluation order stays the same. The call still happens after dismiss() and before mClosedListener.onPopClosed(true). The duplicate filter still runs add exactly once per element. No test should need to change. The existing expectation still holds: [A, B, A, C] becomes [A, B, C], and the selected city string reaches the listener unchanged.